On the keyboard settings screen, tapping "rate application" crashes the app when the device has no app that can open Play Store market links. Tapping it should do nothing and leave the settings screen open, the same way sharing already fails quietly.

In Keyboard_Settings, rate_application builds an ACTION_VIEW intent for a market:// URI and calls startActivity with nothing around it. The doc comment even says that, unlike share_application, there is no catch. On a device with no app for market links, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch ActivityNotFoundException, so a missing handler means nothing happens. I could check resolveActivity before starting instead. But that has package-visibility quirks on newer Android, and catching matches how share already behaves. I'll also update the doc comment so it no longer promises a crash.

In SettingsAndThemesTest, I'll turn on checkActivities on the application shadow so Robolectric throws for an unresolved intent. Then I click rate_application and assert that no activity was started and the test gets past the click without crashing. The existing back-button check after it still needs to pass.